Casts around findViewById calls in the WebView activity, and in the other activities and fragments, are redundant now that findViewById is generic. They add noise and may trigger lint warnings. The casts should go, and behaviour should stay exactly the same.

In the WebView activity, setupToolbar casts the toolbar lookup to Toolbar. onCreate casts the progress bar lookup to ProgressBar and the web view lookup to android.webkit.WebView. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. The same pattern shows up in MainActivity, CalendarFragment, PoiListFragment, Feedback, DetallePuntosInteres and other screens, so I'll sweep them all together rather than fix one file.

This is purely a typing change, and at runtime nothing should differ. One thing to watch is chained calls like toolbar.findViewById in CalendarFragment: there the result goes straight into the progressBar field, so inference covers those cases too. If the unused imports for Toolbar or ProgressBar are still needed elsewhere, they stay. No new test is needed beyond the build compiling and the screens still inflating.